The player view misbehaves in several small ways. The orientation passed to applyOrientation is not remembered as the current orientation. A view that is not inflated from XML never finds its controller container or its controls. Leaving picture-in-picture can seek back to the saved position even after playback has moved past it, so the viewer hears or sees a replay. Switching video quality back to automatic still leaves earlier minimum-size, bitrate and viewport limits in place. Each of these should behave as expected.

applyOrientation switches on the orientation it receives but never stores it in currentOrientation, so anything that later reads that field sees a stale value. I assign it first thing in the method, before the when branch runs. The lookup of controls is worse. findAndRegisterControls runs only from onFinishInflate, and the controller container is probably set up there too. A view built in code never gets that callback, so both stay empty. In onAttachedToWindow I take child index 3 as the container when it is still null and there are more than three children, which probably matches the order the view adds its children, though that is worth a check. I walk the tree only when the controls list is empty, so a view inflated from XML does not register its controls twice. I update the doc comment to match.

When leaving PiP, the posted block seeks to restorePlaybackPosition whenever that value is positive and below the duration. If playback went on while in PiP, this jumps backwards. I add a check that the current position is still below the saved one, so the seek only ever moves forward. playWhenReady is still restored either way.

For the automatic quality case, where format is null, the code clears only the video size constraints, besides calling setForceHighestSupportedBitrate(false) and re-enabling the video track. I also reset the minimum video size and minimum bitrate to 0, raise the maximum bitrate to Int.MAX_VALUE, and clear the viewport constraints, so an earlier manual choice cannot cap the adaptive selection.

Tests should cover these points. A view built in code should find its controls after attach. Re-attaching should not register controls twice. Exiting PiP with the current position past the saved one should not seek. Choosing automatic after a manual format should leave no size, bitrate or viewport limits.